TrackGroupArray2 claims to hold track groups, but its constructor, its get accessor and its duplicate check all use the TrackGroupArray type. Callers building or reading the array should work with individual track-group types, so the API matches what it actually stores.

Right now TrackGroupArray2's varargs constructor takes TrackGroupArray instances and copies them into an ImmutableList. get(index) casts the stored element back to TrackGroupArray. The pairwise duplicate loop also casts to TrackGroupArray before calling equals and logging "Multiple identical TrackGroups added to one TrackGroupArray." The warning text, and the field name trackGroups, both say the elements are single groups, so the element type is the mistake. I'm changing the element type to TrackGroup everywhere in this class. The alternative would be to keep TrackGroupArray and adjust callers, but that would go against what the class plainly models.

Every signature that passes an element along has to follow. That covers PlaybackControl.getGroup, the createTrackSelection/createCandidates/buildSegments factories, TrackCandidate's constructor and the trackType cast in Assertions.apply. Some of them read fields like formats, length or trackType, so TrackGroup probably needs to expose those; that still needs a check. Duplicates stay a logged warning, not an exception, and the comparison is still quadratic. A test should build the array from TrackGroups, check that get returns the same instances in order, and check that identical groups are accepted without throwing.